The music player's receiver still passes AccountManager.getInstance() to TrafficWarning when the network-warning broadcast arrives. The rest of the music screen now goes through CoreManager. The receiver should use CoreManager too, so the whole player depends on one manager and the mobile-data warning keeps working.

MusicPlayReceiver handles "com.qihoo.yunpan.music.network_warn" by building a TrafficWarning with the activity, AccountManager.getInstance(), the music_play_title and music_continue_play strings, and a NetworkWarnCallback. The activity it serves already checks login through CoreManager.getInstance().isLoggedIn() and no longer imports AccountManager. Other operations, such as the safe box download, also hand CoreManager.getInstance() to their base classes. This receiver is one of the last places still reaching for AccountManager, so I switch both the import and the argument to CoreManager.

I keep the other arguments, the callback and the track/state update branch as they are. The one thing I still need to confirm is TrafficWarning's constructor signature: it should accept a CoreManager as its second parameter. If it is typed to AccountManager, it has to change at the same time. A test should send the network_warn broadcast while logged in, check that the warning dialog appears, and check that confirming it continues playback through the callback.